The About screen's "check for update" compares the server's version against an installed version that is probably never filled in on this path, so the answer can be wrong depending on how the screen was reached. A malformed or incomplete update XML, such as a missing element or a non-numeric version, can also kill the check thread. The check should use the real installed version and fail quietly as "no update".

The background thread builds a DOM from the network update XML and stores the server version in Config.lastVerCode. It then sets isUpdate by comparing that against Config.verCode. Nothing in this thread assigns Config.verCode, so the result depends on whether some other screen set it earlier, and I still need to check where else it gets written. I will read the installed versionCode from getPackageManager().getPackageInfo(getPackageName(), 0) at the top of the try, so the comparison always uses the real value. That call throws a checked NameNotFoundException. The parsing step can also throw runtime errors: getFirstChild() can return null on an empty element, and Integer.valueOf fails on bad text. The current catches cover only IOException, SAXException and ParserConfigurationException, so those runtime errors escape and kill the thread.

Rather than list each exception, I will catch Exception and treat any failure as "no update". That also makes the three specific imports unused, so I drop them. A test should pin down three cases. With the stub server's version equal to the installed versionCode, no update prompt appears. With a higher server version, a prompt appears. With a malformed XML response, nothing crashes.